A CreatorProject without a last-modified date currently breaks both getting its date as a string and serializing it to JSON. Callers need a clear "nothing to give" result in that case, so one incomplete project does not take down whatever is formatting or storing it.

Right now getLastModifiedDateAsString hands this.lastModifiedDate straight to format.format. When the date was never set, that probably throws instead of returning anything. toJson builds a JSONObject field by field and presumably includes the date the same way, so a project without a date fails there as well. Its try block only surrounds the put calls, so this failure is not one it handles. The cleanest contract is to return null from both methods when lastModifiedDate is null. The getter's javadoc should also say so. I check for null at the top of toJson instead of writing the other fields and leaving the date out. A JSON blob missing the date would probably not read back cleanly through toObject, and the cloud expects that field.

The cost is that callers now have to handle a null result. Anything that concatenates, logs or stores toJson output needs a look. In the event client, serialization is being moved ahead of the lock, which keeps a failed serialization from leaving the lock held. Tests should cover three things: a project with a null date returns null from both methods, a project with a date still formats the same way, and a round trip through toJson and toObject keeps the date intact.